When the category download fails once, for example because the server is unreachable at startup, the category list stays empty for the rest of the session. Every later request returns the empty list and nothing is fetched again. A later request should retry and load the categories once the server is reachable, so users are not left without categories until they restart the app.

In SortFactory, getAllsort only loads when sortCache is null. The load creates sortCache and sortByName before it reads psort or downloads, so a failed download leaves an empty, non-null list behind. From then on the null check is false and callers get the empty list permanently. The smallest fix is to treat an empty cache the same as a missing one and reload when sortCache is null or empty. The alternative is to create the caches only after a successful load. That would leave callers holding null, and callers are handed the cached list itself. The cost of my approach is that a server with genuinely no categories gets re-queried on every call, which I accept. The comments on the method and the branch need updating to say that a failure is retried.

The test starts the service and waits for address rows. It then clears psort, resets the static sortCache through reflection, and points AppConfig.baseUrl at a closed local port. The first call must return an empty list. After restoring the backend URL, the second call must return as many sorts as the seed has.